The download manager's handler and its OkHttp callback exchange raw integers (0, 1, 2) in the message "what" field to mean failure, progress and success. Anyone reading or editing the code has to cross-check which number means what, and a mismatch between sender and receiver would silently misroute events. Please make the message kinds readable and consistent in both places, and give the vague local names clearer ones, without changing any download behaviour or the values delivered to the listener.

Today the handler reads message.what into a local called i and branches with nested checks: if i is not 0 and not 1 and equals 2 it calls onDownloadSuccess with the path string; the progress branch handles 1; and 0 falls through to the failure path. On the sending side, onFailure builds a message named obtain with what set to 0, the read loop sets 1 for each progress update, success sets 2, and the catch block, after deleting the partial file, sends 0 with the exception as obj. The meaning lives only in the reader's head.

I want one named constant per kind, DOWNLOAD_FAIL, DOWNLOAD_PROGRESS and DOWNLOAD_SUCCESS, used on both sides so sender and receiver cannot drift apart. They have to keep the values 0, 1 and 2 so nothing observable changes. I still need to confirm these constants are declared in this class with exactly those values, and add them there if they are not. I keep the existing nested if structure rather than rewriting it as a switch: a switch would need compile-time constants and would change the control flow for no benefit in a renaming pass. Alongside this I rename i to what, the onFailure parameter iOException to e, and its message from obtain to fail, matching the naming the catch block already uses. The PatchProxy call in onFailure must receive the renamed parameter, otherwise it would not compile.

A test should pin behaviour rather than names: a failed call leads to the fail branch, progress updates still carry the integer percentage, and success still passes the absolute file path to onDownloadSuccess. The catch path should still delete the partial file and report failure with the exception attached.